Our consent code still imports the OneTrust headless SDK types (OTConfiguration, OTCallback, OTPublishersHeadlessSDK, OTResponse, OTEventListener, OTUIDisplayReason) from the com.lansano.otpublishers package. The SDK is to be referenced under com.onetrust.otpublishers instead. Every consumer must switch over together so the app keeps compiling and consent handling keeps working.

OneTrustManager currently imports OTConfiguration, OTCallback, OTPublishersHeadlessSDK and OTResponse from com.lansano.otpublishers.headless.Public and its sub-packages. The types it needs are now expected under com.onetrust.otpublishers.headless.Public. That package root is also where a new ProfileAgeRange data model is going into the DataModel sub-package. Leaving the lansano imports would split references across two roots, and this file would probably stop resolving once the dependency is swapped. Only the package prefix changes; the class names and sub-packages stay the same. So this is a pure import change, and the class bodies should need no edits.

The same rename has to land in OneTrustConsentSync, in the consent.onetrust event-listener file that uses OTEventListener and OTUIDisplayReason, and in the file that imports OTPublishersHeadlessSDK next to OneTrustManager. I still need to grep for any leftover lansano references, including ProGuard/R8 keep rules, build scripts and reflection strings. A mixed state would fail at compile time or at runtime. The main check is that the project builds cleanly and that existing OneTrust manager and consent sync tests still pass against the new package.